Tapping a goods item in the goods list opens the detail screen, but the detail screen does not get the item it should show. It expects the goods id as a string under "goodsId", while the list passes an int under "id". Separately, each row's deadline label should appear only for on-sale items (status code 1) that have a closing date; otherwise it should be hidden.

In the item click handler, the list builds a Bundle with putInt("id", getBetId()) and the status code under "statuscode", then starts GoodsDetailActivity. The detail screen reads the goods id as a string extra named "goodsId". A test launching it does the same with putExtra("goodsId", String.valueOf(goodsId)). So the list's int under "id" is never read. I could change the detail screen to accept the old key, but it is probably also opened from other places with the string form. So I'll make the list send String.valueOf(getBetId()) under "goodsId" and keep "statuscode" as it is.

In the adapter's convert, status code 1 fills tv_goodsdesc_deadline with "<date>截止" when a closing date exists. The branches that leave it unset never hide it. Because rows are recycled, a stale deadline can show on a row that should not have one. I'll set its visibility in one place before the branch: visible only when the status code is 1 and the closing date is non-empty. A test should check that a list tap opens the detail for the right goods, and that rows with another status code, or with no closing date, hide the deadline.